Several case screens misbehave. Cancelling a client role on a case leaves the role active instead of cancelled. Asking for the other cases of a person from within one of their cases returns none, even when the person has more. Reading a case member with `readCaseMember1` never shows that a translator is required, even after it has been set. Editing a case communication's text saves without error, but reading the communication back still shows the old text. Caseworkers rely on each of these. The four should work as their names say, and tests should keep them working.

In the case facade, `cancelClientRole` builds a `CancelClientKey` from the concern case role ID and version and passes it to `MaintainConcernCaseRoles.cancelConcernCaseRole`. The role a caseworker sees, though, is the one `listClientRole1` returns, and its status comes from a `CaseParticipantRole` record. That call probably cancels some other record, which would explain why the listed role never turns cancelled. `cancelCaseMember` already exists on the same class and takes the same kind of key. The simplest fix is to have `cancelClientRole` delegate to it, so both operations cancel the same record the same way and I avoid a second cancellation path.

`readCaseMember1` fills `ReadClientRoleDetails1` by assigning from `readCaseMember(key)`. That result apparently has no `translationRequiredInd`, so the flag stays false. I plan to read the `CaseParticipantRole` entity by the key's `concernCaseRoleID` and copy its `translationRequiredInd` across. This assumes the concern case role ID and the case participant role ID are the same value. The existing `modifyTranslatorRequiredDetails` path already writes by `caseParticipantRoleID`, so the assumption is probably sound, but I still want to check it. The extra read costs one more entity lookup per call, which is fine for a single-record screen.

For communications, `modifyCommunication` copies the incoming details with `assign`, which matches fields by name. The incoming struct names its text field `communicationsText`, while the target uses `communicationText`, so the new text is silently dropped. An explicit assignment after `assign` fixes it. It has to come after `assign`, and the later part that applies the stored case, status, owner and version stays as it is. Renaming either struct field would ripple into other callers, so I leave the names alone.

The other-cases list depends on `CaseHeader.searchByConcernRoleID`, which currently matches every key field, including `statusCode`. When the caller leaves the status empty, that equality rules out every row. I will give that read an explicit where clause: match on `concernRoleID`, and match `statusCode` only when one is supplied. The status check needs a CAST because a null parameter alone gives the database no type to infer. I still have to confirm that an empty status actually binds as null rather than as an empty string. If it binds as an empty string, the clause needs to treat blanks as absent too. The Javadoc on both `searchByConcernRoleID` overloads should describe the new behaviour, since "columns equal the key fields" will no longer be true.

Tests belong in `CaseTest`. I add a small helper that finds a participant's role on a case through `listClientRole1`, matching on `participantRoleID`. The cancellation test adds a client role, cancels it with the listed ID and version, and expects `RECORDSTATUS.CANCELLED` on the relisted role. The listing test creates two cases for the same person and asks for cases by person from the first. It expects the second case to appear, and it leaves the status blank on purpose, since that is the failing case.

The translation test sets the indicator through `modifyTranslatorRequiredDetails`, then checks that `readCaseMember1` reports it as true. The communication test creates a hard-copy communication and finds it through `listCaseCommunications`. It fills the modify struct from `readCommunication`, sets new text and modifies, then reads the communication again and expects the new text. Building the modify struct from the read result mirrors how the screen round-trips data, though the test checks only the text.